UserInfoActivity's view setup has redundant casts: four layout rows (user name, phone number, avatar change, password change) are cast to View even though findViewById already returns a View. This adds noise and IDE warnings. The lookups should read cleanly with no change in behaviour.

In the view-initialisation block of UserInfoActivity, user_name, phone_num, xgtx and xgmm are each assigned from findViewById with an explicit (View) cast. findViewById already returns View, so those casts do nothing except trigger lint's redundant-cast warning. Nearby, sexLayout is assigned with no cast, which probably means these fields are declared as plain View and the casts can simply go. I will confirm the field declarations before removing them.

I am leaving the casts to TextView, ImageView and Button alone, such as headIcon and cancelButton. Those narrow the type and are still needed unless the project moves to a generic findViewById, which is a bigger change than intended here. Nothing else needs editing. There is no behaviour to test beyond the activity still compiling and its rows still being found and clickable as before.